The toolbar's tab refresh callback is typed as a snackbar-duration type, which has nothing to do with refreshing tabs. That misleads anyone wiring up a refresh handler. The toolbar should expose a refresh listener whose type actually describes a tab refresh hook.

Today TvToolBar declares tabRefreshListener as a nullable SnackbarDuration. Judging by that name, it is probably a type about how long a snackbar message stays visible, so using it as the tab refresh listener is confusing and may only work by accident if its shape happens to fit. Its sibling listeners, tabKeyDownListener and searchKeyDownListener, use CoroutineJob, which is also an unclear fit, but those are outside this task. The cleanest fix is to give the refresh listener its own dedicated type, TabRefreshHook, rather than keep reusing an unrelated one, and to drop the SnackbarDuration import that then goes unused in this file.

The property stays nullable with a null default, so the toolbar still works with no refresh handler attached. TabRefreshHook has to be defined elsewhere in the unnamed package. Every caller that assigns tabRefreshListener, and every place inside the toolbar that invokes it, still needs a look and will likely have to change to match the new type's signature. A test should attach a hook, trigger a tab refresh, and check that the hook fires exactly once. It should also check that refreshing with no hook set does not crash.